When a player comes back to the menu after a game, the menu neither updates the shown score nor tells them when the microphone failed. A finished game's score should appear in the menu if it beats the one already shown. A microphone failure should bring up a message once, which the player can dismiss. The test helper needs a way to read both.

The test Phone helper can start a game, play it, go back and restart the menu. It has no way to read what the menu shows afterwards, though. MenuActivity is getting a TextPlayerScore view that onResume updates when correctfinish is set and ScoreCandidate beats the shown number. It also gets an AlertDialog built from alertdialog_mic when micerror is set, and onResume clears that flag. Tests and the Play runner need to see both, so I'm giving Phone two small readers. score() reads the TextPlayerScore text from the menu activity. message() takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is none or it isn't showing. Otherwise it reads the message through shadowOf, clicks the positive button to close the dialog, idles, and returns the text.

Closing the dialog inside message() is what makes "shows once" testable. After pause and resume, the latest dialog is no longer showing, so a second call gives null. Without that, the old dialog would still count. The tests should pin three things: a worse later score leaves the better one in place, a game left early leaves "0", and the mic message appears exactly once.